Several lookups in the bridge class still cast values that come out of typed maps and lists: window lookups by id, gesture and text-field state lookups by view, the collection host lookup, and the loop over the fragment manager's fragments. The casts add noise, and the one on the fragment list triggers an unchecked-cast warning. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same objects come back, and null still means "not found".

Right now every read from DayWindowActivity.windows is cast, to Activity in findActivity and to DayWindowActivity in closeWindow, focusWindow and setWindowTitle. The same goes for touchStates.get(view) cast to GestureState in the gesture loop, fieldStates.get(view) cast to TextFieldState in the text setter, and CollectionHost.hosts.get(view) cast to CollectionHost in the detach path. The fragment-reset loop also casts fragments.getFragments() to List<Fragment>. Each cast restates a type the container probably already declares, so it does nothing at runtime except a checkcast on a value that already has that type.

The reason to act is readability and build hygiene. The List<Fragment> cast is an unchecked conversion, so it draws a compiler warning. The others look as if these maps hold raw Objects, which makes the code harder to read correctly. Removing them only works if each container is declared with the right generic parameters. So before I touch anything I need to confirm the declarations: windows keyed by Long with DayWindowActivity values, touchStates mapping View to GestureState, fieldStates mapping View to TextFieldState, CollectionHost.hosts mapping View to CollectionHost, and getFragments on the fragment manager in use returning List<Fragment>. If any of these is raw or typed differently, the cast has to stay, or the declaration gets fixed instead. Fixing declarations belongs in a separate change, because this one is meant to change no other file.

I prefer deleting the casts to the other route, which is to leave them and add @SuppressWarnings("unchecked"). Suppressing would hide the one real warning and keep the noise everywhere else. Where the declaration already carries the type, dropping the cast is the smallest edit that is still honest. In findActivity the plain return works because DayWindowActivity is presumably an Activity subclass, so the value widens implicitly. In the detach path, var then infers CollectionHost from the map's value type, so the host.removeChild call keeps compiling.

Null handling and control flow are unchanged. A cast never turned null into anything else, so findActivity still returns null for an unknown id, and the null checks in closeWindow, focusWindow, setWindowTitle, the gesture loop, the text setter and the detach path all behave as before. The wid == 0L shortcut to activityRef stays. The gesture loop still iterates over a copy of gestureViews. The fragment loop still opens its transaction lazily. Autoboxing of the long ids is the same with or without the cast.

There is nothing new for a test to pin down, since this is meant to be behaviour-neutral. The real check is that the project compiles with no new errors and that the unchecked warning on the fragment loop is gone. If tests already exist for window lookup, closing and focusing, text-field updates with event suppression, and child removal from collection hosts, they should pass unchanged. That is the evidence I want that no lookup now resolves to a different type.